The trackers screen no longer lines up with the shared pieces it depends on. The session store that holds the tracker list result and the selected tracker is now reached through its single shared instance instead of static-style access. The show and hide view helpers have moved to a view-level extensions package and are called on the view itself. This fragment and its sibling screens still use the old access, so the module will not build. I want the trackers screen updated to match, with its loading, empty-list and selection behaviour unchanged.

TrackersFragment reads and writes session state in several places. It observes SessionStore.trackersResult with viewLifecycleOwner. It clears SessionStore.trackersData when a successful load returns a null or empty list. In showTrackers it picks the first tracker when nothing is selected. onTrackersLoaded and onTrackerSelected set the selection and then call the home listener's onRefresh or onClose. It also toggles the progress RelativeLayout through free functions, show2(it) and hide(it), imported from com.evritix.obd.util.ext.

The session store is now accessed through SessionStore.INSTANCE, and the helpers now live in com.evritix.obd.view.ext as extensions named show and hide. So every call site breaks: the member references, the imports, and the show2 name. Other files depend on the same reshaped pieces. The alerts adapter and view model, the about-device, history and update-image fragments, the auth activity, TrackersViewModel and TrackersFetchCallback all go through SessionStore.INSTANCE now. The auth activity and history fragment also pick up the view.ext imports. The API client is reached through RetrofitClient.getApiService(), and ErrorHandler is called without .instance. Those sites have to move together with this fragment, or the module still won't build.

I could keep the old access compiling with a forwarding shim: a top-level show2 in util.ext, or static-style accessors on SessionStore. That would leave two ways to reach one piece of shared state. The single instance also has to stay the one source of truth that the alerts, location and history code all read the selected tracker from. Switching straight to SessionStore.INSTANCE and to receiver-style view.show() and view.hide() keeps one path. It also reads more naturally than wrapping the call in let.

The risk is changing behaviour while rewriting lines, so I'm keeping the logic as it is. An empty or null successful list still nulls trackersData before showTrackers runs. showTrackers still picks index 0 only when trackersData.value is null and the list is non-null and non-empty, so an existing selection survives a reload. The observer stays bound to viewLifecycleOwner, and because the result lives in session state, a recreated view gets the last posted result immediately. setProgressVisible still casts the itemProgressBar view to RelativeLayout. I should probably check that the new show and hide do the same thing as the old show2 and hide, and don't differ between, say, INVISIBLE and GONE.

For tests, a JVM or instrumented test should pin down these rules through the store instance: a successful empty or null result clears the selection; a non-empty result with no selection picks the first entry; a non-empty result with an existing selection keeps it. onTrackerSelected should set the selection and call onClose, and onTrackersLoaded should set it and call onRefresh. A view check should confirm the progress bar shows while loading and hides afterwards.